The avatar animation code is typed against the project's own animation and observable-state wrappers (`app.animation.AnimationState`, `app.state.ObservableState`), while the UI around it is built with Jetpack Compose. The avatar loops should take Compose's own animation and state types directly, so callers can pass Compose state without adapting it.

`stateChangeLoop` now takes an `AnimationState<Float>` animator plus three `ObservableState<String>` holders for the current, previous and last-frame names. It imports `LinearEasing` and `tween` from `app.animation`. The sibling avatar loops (mouth, blink, idle, the lip-sync animator, the prebaked loader and the state updater) are all moving to Compose's `MutableState`, and this function has to match so one set of state holders can be shared across every loop. I swap the animator for `Animatable<Float, AnimationVector1D>` and the three holders for `MutableState<String>`. The easing and tween imports switch to `androidx.compose.animation.core`.

The function body stays as it is, apart from any calls that only type-check against the old wrapper. The easing and tween helpers need to behave the same as before. The call site that builds the animator probably has to create an `Animatable(0f)` or similar. A test should check that the frame-state transitions and the animator's target values come out the same as before the switch.